When a recording plays to its end, the player should stop and go back to the start. Sometimes the elapsed play time is not reset and keeps a stale, non-zero value, so the next play starts from the wrong position. The reset at end of file must always take effect.

Two places write videoPlayNowTime. When it reaches or passes mLastTimestamp, one path clears isPlaying, switches iv_Player_Play to the play icon and sets the time to 0. Meanwhile a loop that sleeps 25 ms per pass adds the elapsed wall-clock seconds since starttime to videoPlayNowTime. That addition is a read, add, write sequence. If the reset to 0 lands between its read and its write, the loop writes back the old value plus temp, and the reset is lost. The two paths probably run on different threads, which is how they can interleave.

Marking the field volatile would not fix this, because the increment would still not be atomic, and there is no atomic double type in the standard library to switch to. So I wrap both the reset and the increment in synchronized blocks on PlayerActivity.this, which is one shared monitor reachable from both inner classes. starttime can stay outside the lock, since only the loop seems to touch it, though I should check that. Any other writers of videoPlayNowTime, such as seeking, still need a look, because they race with the loop in the same way. A test should run the increment loop alongside an end-of-file reset and assert that the value ends at 0 plus at most one later tick, never the stale total.